The `setPreferenceCount` helper in the splash screen activity is cluttered. It fetches the "CountEmailsmm" preferences twice, keeps an unused `loginPreferences` variable, and uses names like `name1` and `editor1`. Tidy it so it is easier to read, without changing what it stores or returns.

Right now `setPreferenceCount` calls `getSharedPreferences("CountEmailsmm", Context.MODE_PRIVATE)` into `loginPreferences` and never uses that value. It then calls `getSharedPreferences` again to get an editor. It declares `editor1` on one line and assigns it on the next, puts the string under the key `name1`, and returns the result of `commit()`. The behaviour is fine; the extra variable, the repeated lookup and the numbered names are just noise. I'll collapse this into a single editor obtained directly, and rename the parameter to `name` and the editor to `editor`.

I keep `commit()` rather than switching to `apply()`. Callers get a boolean back, and `apply()` returns nothing, so changing it would alter the method's contract. The file name and mode stay exactly the same, so existing stored data still resolves. Renaming a parameter doesn't affect callers. A quick test should write a value and read it back from "CountEmailsmm" under the same key, and confirm the method still returns true on success.